The age on an author's space profile page is rounded up. For someone aged 38 years and 9 months the label reads 39岁, while the profile form shows 38. The space page should show completed years, the same figure the profile form shows, so the two screens agree. The space profile test should check the age label against a birthday set relative to today. That way it does not drift as time passes.

In SpaceDataFragment, the birthday goes through CalculateAgeUtil.StartCal, which returns a fractional age as a string. The fragment parses that into a double and passes it to Math.round before adding 岁. Anything at or past the half-year mark rounds up, so 33.6 becomes 34岁 even though the person is still 33. I truncate with an int cast rather than rounding, which gives completed years and matches the profile form. Ages are positive, so truncation and floor agree. The missing-birthday branch still shows 0岁. I still need to check StartCal's exact output format. If it can return something like "38.99" near a birthday, the cast still gives 38, which is correct.

The test needs to pin the rounding case. In SpaceTest's anAuthorsSpaceShowsTheirPostsAndProfile, I set the birthday of the fifth user in the fake server's "users" data (老李打球, 10011). I compute it with Calendar, 38 years and 9 months before today, and format it as yyyy-MM-dd. Nine months lands well past the half year, so rounding would give 39 and truncation gives 38. Asserting "38岁" on text_space_age catches the old behaviour. A fixed date string would let the expected age drift over time, which is why the birthday is computed from today. Other tests that log in through the backend may need adjusting alongside, such as the invitation-code check in AccountJobsTest.